The explore-queries screen has several filter and paging bugs. Removing one selected filter chip silently drops any remaining crop filters. Removing the last chip, or coming back after adding a query, reloads a later page and appends it to the old list instead of showing page 1 fresh. When paging fails, offline or on an error response, that page is skipped and never retried. Stale filtered results can linger after a chip is removed. The filter dialog's opening also ignores the language response. Users should always see a correct, complete, non-duplicated list.

In the fragment, infinite scroll works by advancing a page counter before the request and setting a loading flag. For the unfiltered list that is queryPageCount with isLoading. For the filtered list it is filteredPageValue with isFilterDataLoading. The flag blocks further requests until a response clears it. The trouble is the failure paths. When there is no network, both call sites only show the connection toast. The error observer hides the loader and shows toasts depending on status code. None of them undoes the increment or clears the flag. So a failed page is skipped permanently, and the flag stays set, which probably stalls further scrolling. My fix is: if the relevant loading flag is set, clear it and decrement the counter. I put this in both offline branches and in the error observer. Guarding on the flag matters, because a first-page load or a non-paging call that fails must not push the counter below where it started.

Chip removal is the next cause. removedSelectedTabItem rebuilds filterSelectedParams from scratch, but only from the language and category selections. selectedCropList is never consulted. Removing a language chip therefore drops every crop filter too. I will add the same pattern for crops. If selectedCropList is initialized and non-empty, I remove the item if it is a key there. If keys remain, I append a "crop=" segment built with AppUtilities.convertArrayToCommaSeparatedString. The doc comment gets updated to match.

When nothing remains, the function calls getAllQueries, but queryPageCount still holds whatever page the user last reached. The result is appended to the adapter's existing items. updateFragmentData has the same flaw, and its own comment admits it reloads page queryPageCount and appends. In both places I reset queryPageCount to 1 and empty allQueriesListAdapter through updateItemToQueryList with an empty list before fetching. That is simpler than trying to dedupe or to replace only the page that came back.

In the item-click handler for a chip, filteredPageValue is already reset to 1. However, filterQueriesList keeps the old filtered results, so the new response can be mixed with stale rows. I will clear that list and notify rv's adapter before calling removedSelectedTabItem. That way the first filtered page lands in an empty list.

The filter dialog opens on whichever response first brings filterBothAPIResponseCounter to 1. Crop and category arrivals count toward it, but the language arrival only checks the counter without incrementing it. If language arrives after exactly one other response, it can try to open the dialog a second time. If it arrives first, it cannot open the dialog at all. I will make the language handler increment too, so all three responses follow one rule. The isShowing check stays as a backstop. I still need to confirm where the counter is reset on the button click and that the crop and category handlers increment before checking.

Tests should check several behaviours. A paging request made offline, or failing with a 503 or another code, should leave the page counter and flag where they were, and scrolling again should request that same page. Removing a language or category chip while crops are selected should keep the crop parameter. Removing the last chip, or adding a query, should show page 1 only, with no duplicates. Finally, the dialog should open exactly once per click, whatever order the three responses arrive in.